Tests cannot yet drive the game's list menu. The left soft key on the menu canvas does nothing, and the list's High Scores entry has no effect. Tests also have no reliable way to pick a list entry by its text or to fire a command and then see the screen it leads to. I want tests that open the list menu, reach High Scores, About and Play More Games, and check what each one shows.

In the test helper Phone, key() presses and releases a key, then queues one callSerially on the display and waits for its latch to count down. That covers whatever the key handler queued directly. But when the handler's work itself puts more on the event queue, such as a new current screen, a single round can return before that screen is shown. command() is worse: it takes an owner object and a field name, fetches the Command by reflection, calls commandAction and returns straight away, so a test reading current() right after can see a stale screen. I'll move the wait into a settle(display) helper that runs the latch round twice. That covers the handler's own queued work plus whatever that work queues in turn. key() and command() will both call settle.

command() will take the Command directly, so tests can pass List.SELECT_COMMAND or Alert.DISMISS_COMMAND. Any callers that still use the owner-and-field form need updating. I'll add choose(text), which finds the entry in the current List, selects it and fires SELECT_COMMAND. If no entry matches, getString will probably throw once the index runs past the end, which is an acceptable failure in a test. The new menu tests should check that the list appears after the left soft key, that High Scores and About appear and are dismissed back to the menu, and that the Play More Games link is requested.